The test driver cannot build arguments that hold subclass instances behind a base type. The new profession course page takes a list of BaseMajorBean, and the first item must be a MajorIntroduceBean carrying a majorId. When a test describes that list in JSON, every item comes back as a plain BaseMajorBean, so the subclass and its fields are lost. Tests need a way to say in the JSON which concrete class an object is, so they can open such pages with realistic data.

AppDriver holds one plain `new Gson()` and probably uses it to turn the JSON a test supplies into the objects it passes to activities and fragments. Gson builds the declared type, or the element type for a collection. It has no notion of a subclass. `ProfessionCourseBuyFragment.newInstance` takes an `ArrayList<BaseMajorBean>` whose first entry is meant to be a `MajorIntroduceBean`, so plain Gson gives an object of the wrong class with no `majorId`.

I'll let a JSON object name its class with an "@class" key. I'll add a `TypeAdapterFactory` that wraps the delegate adapter for every type. On read, it parses the value to a tree. If the value is not an object, or the object has no "@class", it hands the tree to the plain adapter, so existing JSON reads as before. If the key is there, it deep-copies the object, strips "@class" and reads the copy as `Class.forName` of that name. Stripping the key also stops the nested `fromJson` from sending it round again. A class name that does not resolve becomes an IOException. Nothing checks that the named class fits the requested type, so a wrong name probably fails later with a cast error. Writing just delegates.

Core Gson has no ready-made polymorphic adapter. An adapter just for BaseMajorBean would fix one case, while a general factory works for any base type a later page takes. The cost is parsing to a tree at every level, which is fine in tests. A test should read an array typed as `ArrayList<BaseMajorBean>`. An element with "@class" naming `MajorIntroduceBean` should come out as that class with its `majorId` set, and an element without the key should stay a plain `BaseMajorBean`.